The gallery picker's view holder is named DbSession, which misleads anyone reading the adapter or its click listeners into thinking it relates to a database session. It should carry a name that says it holds a gallery item's views. That way the picker code reads clearly, with no change in behaviour.

PickerAdapter casts each RecyclerView.ViewHolder to DbSession in onBindViewHolder and onViewRecycled. It builds a DbSession from the item binding (image, overlay, check icon, label, type icon) when it creates a view holder. Yet the class only wraps that binding. The name is unclear and has nothing to do with what it holds. PickerClickListener and PickerLongClickListener also take a DbSession as their holder argument, so this is a rename across the picker, not a local tweak. I'll rename the class to GalleryItemHolder. I won't add a type alias or a wrapper, because that would keep the confusing name around.

Every use site has to move together: the two casts, the constructor call, the two listener constructors, and the class declaration itself. I should also search for any other references, such as imports and tests, that might still use the old name. Behaviour stays the same. Binding still reads items[position], and recycling still clears the image drawable. A compile check is the main guard, plus a quick check that selection and recycling still work.